The calendar tests leave two user-facing behaviours unchecked. First, when someone sets a new appointment's repetition from "Täglich" up to every second day, nothing verifies that events land only on every second day or that reminders match that spacing. Second, after a booked lesson is moved to a new time, nothing verifies that tapping the play circle next to the row's time opens the audio player on that lesson. Both flows are easy to break without anyone noticing, so each should have a test that fails if it regresses.

The calendar tests already cover adding appointments and moving a once-booked lesson together with its alarm. There is no check for interval repetition, where the user raises the frequency from "Täglich" with the "+" control and the dialog shows "Jeden 2. Tag". There is also no check that a lesson row in the calendar actually starts playback. Only this test file changes, so the app behaviour is probably already in place, and the work is to pin it down before it regresses.

For the interval case I reuse the existing flow. I create a playlist "Atemrunde", open the calendar, tap "Termin hinzufügen", pick the playlist and enter 07:00. Then I tap "Täglich" and "+" once and assert that "Jeden 2. Tag" appears before saving. The database is the clearest evidence. I read EVDATE for the playlist's PID, ordered by date, and expect exactly 30 dates: today plus 0, 2, 4 and so on up to 58 days. That fixes both the spacing and the number of events generated. For alarms I expect only the first ten occurrences at 07:00, built with millisAt. Any of those already in the past are filtered out, because the test may run after seven in the morning and today's event would then get no alarm. I compare the alarms as sets so their order does not matter.

The play-circle check goes at the end of the existing move test. At that point the lesson with WID 6 sits at 11:00 and its row is on screen. The play circle probably has no text or content description I can match on, so I cannot use onNodeWithText or onNodeWithContentDescription. Instead I read the bounds of the "11:00" node and click on the root at an offset of 40dp to the right of it and 20dp below its top. That is tied to layout, which is a trade-off, but it follows the comment's description that the circle sits right of the time. I need imports for Offset, click, onRoot and dp.

Before the click I turn off the clock's autoAdvance, and afterwards I advance it by 500ms by hand. The player screen probably runs animations or playback updates that never let Compose settle, so an idle-synchronised assertion could hang. Advancing the clock manually gives navigation time to finish without waiting for idle. Then I assert that the route equals Screen.AudioPlayer.route.

Landing on the player is not enough, because it has to open on the right lesson. Through onActivity I read the "startTrackId" argument of the current back-stack entry and assert that it is "6", matching the lesson's WID. That catches a row that opens the player on the wrong track or with no start track at all.